The to-scan task list fragment no longer builds. The shared view helpers it uses for spacing and wrapping views have been reorganised under new names. The to-scan task card's view model has also renamed its constructor parameters, so the fragment's named arguments no longer match. The screen should build again and behave exactly as before: each card keeps its 15 start, end and bottom margins, tapping the expand control toggles the card, and tapping a card still posts event 409 with that line's id. The values given to each card must not change.

Today the fragment builds each card in the view-holder factory and gives it full width. It then calls wrap(taskView) and, on that wrapper, setMarginStart, setMarginEnd and setMarginBottom with 15f. The ItemViewHolder itself still holds taskView, and the wrapper exists only to apply the margins. When the data arrives, each response item becomes a ToScanTaskView.ViewModel through named arguments: lineId, orderEffectiveTimeText, startStation, endStation, orders, onSpanExpandClick, onPersonClick and onTaskDetailClick. The sibling views in this package now import marginTop, sf, visible, gone and updateTextColor from app.extensions, and the old setMargin and wrap helpers are no longer what they use. The view model's parameter names have changed too, so both the helper calls and the constructor call fail to compile.

I'll move the fragment onto the current API rather than add old-name aliases. Aliases would leave two spellings of the same helpers and make the next cleanup harder. The wrapper comes from taskView.sf(), and the margins are set with marginStart, marginEnd and marginBottom, keeping 15f each. I'm also bringing in marginTop and visible alongside them. Whether they are used elsewhere in this file still needs a look.

Most of the view model renames are one-to-one. lineId becomes lineID, and the detail-click callback must read lineID when it calls EventPoster.postData(409, "", ...). In that lambda the inner `it` is the view model, not the holder, so the rename applies to the view model's field. startStation and endStation become startStationName and endStationName, orders becomes orderList, and the expand and click callbacks take their new names. The empty person-click lambda becomes the print-box callback and stays empty. Two mappings need care. The formatted distance string now goes to a parameter called distance. The local orderEffectiveTime goes to stationCount. I'll pass exactly the same values so the behaviour does not move. The stationCount name does not obviously fit that value, so it needs a check against ToScanTaskView. The expand callback keeps reassigning the same view model after flipping isExpand, because that reassignment is what pushes the toggled state back to the card.

A test should load a to-scan page and check a few things. There should be one card per line. Each card should have its 15 margins. Toggling expand should flip isExpand on that card. Tapping a card should post 409 with its lineID.